The appointment settings screen for the 8136 device still builds its daily open-time picker through an unclear class, `e.b`, with single-letter calls such as `J`, `t`, `c` and `b`. Its repetition and timing-conflict dialogs are wired through listener setters that no longer line up with how sibling appointment screens (8621p, color, 86222) set up the same builders. I want this screen to use the same readable pickerview builder API and dialog listener setters as those screens, so it builds consistently and stays maintainable. Behaviour must not change.

Today the open-time picker is created with `new e.b(getActivity(), callback)` and configured with `.J(...)` to show only hours and minutes, `.t(2)`, `.c(true)` and `.b()`. The callback stores the date in `mSelectDate`, formats it as "HH:mm", shows it in `tv8136SetAppointOpenTime` and writes it to `mData.setOpenTime`. The sibling fragments are moving to `com.bigkoo.pickerview.builder.TimePickerBuilder` with `setType`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`, in the same positions as `J`, `t`, `c` and `b`. So I can map the calls one to one and keep the picker's look and behaviour the same.

I'll import `TimePickerBuilder` and rewrite the builder chain. The callback, the boolean array showing hours and minutes only, and the spacing value of 2 all stay exactly as they are. The dialog wiring is the same kind of drift. `SelectRepetitionDialog.SelectRepetitionBuilder` is set up with `setOnViewClickListener` here, but the 8621p screen now passes its click handler through `setListener`. The conflict `ConfirmDialog` builder uses `setOnDialogListener`, and it should probably take `setListener` as well. I'll rename just those calls and leave the handler bodies, such as the `removeFragmentWithAnimation` call in `onConfirm`, untouched. Adding adapters to keep the old names working would only hide the mismatch.

Other places in this file may still call single-letter methods on `mTpvDailyAdd` or on the options pickers for the open-length period list, as the 86222 screen did with `I` and `x`. Those still need a look. A test should check three things. Picking a time writes "HH:mm" into both the label and `mData`. The repetition cancel button still dismisses the dialog. Confirming the conflict dialog still closes the fragment.